The user history loader in LoadUserHistory still calls `setEndReached(...)` on UserHistoryViewModel, while related code is moving to plain Kotlin property access on view models. The loader should read and write end-reached state the same way as its siblings, so the browse code compiles and stays consistent.

In LoadUserHistory, the code sets the end-reached state in three places through `viewModel.setEndReached(...)`. It sets it to true when the loaded history page is empty. It clears it before fetching, so a failed fetch leaves it false. After `fetchUserHistory(reset, page, filters)` it sets it again from whether the returned history is empty. Sibling callers such as RefreshUserHistory and LoadSourceShows are switching to property assignment (`endReached = false`, `showsEndReached = ...`), so UserHistoryViewModel probably exposes `endReached` as a Kotlin property now. The Java-style setter call then no longer matches how the view model is used elsewhere. I change each call to `viewModel.endReached = ...` and keep the order exactly as it is, because the clear-before-fetch ordering is what keeps end-reached false on a failure.

The file also needs an import of `app.browse.history.loadHistoryPage`, since the code uses `loadHistoryPage.isEmpty()`. I still need to check that this resolves to what the code expects.

A test should confirm three things: an empty fetch result sets `endReached` to true, a non-empty result leaves it false, and a thrown fetch leaves it false.